Several file helpers misbehave. On Android 7 through 10, sharing the items file hands out a raw file:// URI, which the system does not allow to leave the app. Deleting a file shows the success toast even when nothing was deleted. Copying overwrites the destination even when the caller asked it not to. A name with no extension is reported as its own extension. Reading a file and copying streams can leave handles open. Sharing should work on those Android versions, messages should tell the truth, and the helpers should do what their arguments say.

GetFileUri switches to a FileProvider URI only when SDK_INT is above 29. From API 24, a file:// URI that leaves the app is rejected, so sharing breaks on API 24 through 29. I want the threshold at Build.VERSION_CODES.N, which is 24, and the authority stays "<package>.provider". The share test should force SDK_INT to something like 28 and assert that the URI scheme is "content". For deletion, file.delete() returns false on failure and the code ignores it, so the success toast always shows. Throwing an IOException when it returns false sends that case into the existing catch, which is probably the error toast. The message is empty, so the error text will probably carry no detail. That needs a look.

The copy path takes allowOverwrite, but copy_file_stream never checks it. I'll return false before copying when overwrite is not allowed and toFile already exists. The destination directory is still created first, which does no harm. The copy loop closes in and out only if nothing throws. Wrapping the loop in try/finally closes both streams on a read or write error too. The line reader never closes its BufferedReader. Closing it after the loop fixes the normal path, though an exception mid-read will still leave it open.

get_file_extension returns the whole name when lastIndexOf(".") is not greater than 0. That covers both no dot at all and a leading-dot name like ".profile". In both cases it should return an empty string, and this is a behaviour change for callers. The import check in FilesListActivity compares extensions ignoring case, so a dotless file called "txt" was probably accepted before and will now be rejected. Tests should cover a dotless name, a leading-dot name, a failed delete producing the error toast, and a copy with allowOverwrite false onto an existing file returning false and leaving that file untouched.